The class that holds the parsed vulkan_device_list.json settings is called MultiDiv. The name says nothing about what the class holds: an enable flag, a default graphics API, and the Vulkan and OpenGL lists of device model prefixes. Anyone reading ReadJsonConfig, GetGraphicsAPI or the activity that calls them has to open the class to learn what it is. Give the class a name that says it is the graphics-API selection config. Rename its locals and parameters to match. Behaviour must stay exactly the same: the same JSON parsing, the same command-line arguments, and null handling as today.

ReadJsonConfig builds a MultiDiv from vulkan_device_list.json. It reads the cached copy if one exists and otherwise falls back to assets. It fills Enable and DefaultSetting and adds each vulkanDevices and openglDevices entry to VulkanList and OpenglList. On the caught exceptions it returns null. GetGraphicsAPI takes that object and decides whether to append -force-vulkan or -force-gles31 to the command line. When it gets null it returns cmdLine unchanged. The logic itself is fine. The problem is only that the name MultiDiv is unclear and tells the reader nothing about its role.

I want a name that states the purpose, GraphicsApiConfig. The class's doc comment already describes it as the parsed vulkan_device_list.json holding Build.MODEL prefixes. I'm renaming the class itself rather than adding a wrapper or a subclass with a better name. A second name for the same data would just leave two names to keep in sync. The class is package-private, so the rename cannot reach anything outside the package. That keeps the change contained.

I'm leaving the field names alone: VulkanList, OpenglList, Enable, DefaultSetting. Their capitalisation is unusual, but they are descriptive enough. Renaming them would widen the change beyond what the task asks for. The JSON keys stay untouched too, since the file format must not change.

In Utils, the local multiDiv in ReadJsonConfig becomes config. The parameter multiDiv in GetGraphicsAPI also becomes config, along with every use of it. That covers the null check, the Enable and DefaultSetting logging, the "opengl" comparison, and the two preferDevicesList calls. Nothing in the branching changes. A disabled config still returns cmdLine unchanged, a null config still returns it unchanged, and the existing log strings stay as they are.

Other files need updating to match. The class file itself has to be renamed and moved, since by convention the file name matches the class. MainActivity.updateUnityCommandLineArguments declares a MultiDiv local from ReadJsonConfig and passes it to GetGraphicsAPI. The config(...) helper in UtilsTest builds MultiDiv instances for its cases. After that, I should search the project for any remaining MultiDiv reference, such as another activity or a comment, that would otherwise break the build.

For tests, the existing UtilsTest cases should pass unchanged once the helper returns the renamed type. That itself is the main proof that behaviour is preserved. They should keep pinning down these cases: a null config returns the original command line, a disabled config leaves it unchanged, a Vulkan-listed model under an "opengl" default gets -force-vulkan, and an OpenGL-listed model under another default gets -force-gles31. ReadJsonConfig should still return null when a required key is missing or the JSON is invalid.